The vote handler for cheats reports vote results through a generic result callback that also fires on failure. This is out of step with the other cheat screens, which act only on success. Good and bad votes should update the UI only when the request succeeds.

Right now CheatVoteHandler compares the clicked label with goodLabel first, then badLabel. It builds a request with goodVoteRequest or badVoteRequest and attaches goodVoteDone or badVoteDone through `.handle(null, ...)`. Only the bad branch writes an INFO log that includes the cheat. The confirm/share path in CheatConfirmCallback is moving from `onResult` to `onSuccess` on the ReqCoroutine result. So the vote handler should use the same success-only hook and not a catch-all handle, which probably also calls the completion on errors.

I'll replace the factory-style helpers with request and completion types, CheatGoodRequest/CheatBadRequest and CheatGoodDone/CheatBadDone, built from the same cheat and fragment arguments. I'll switch to `.onSuccess(null, ...)`. The branch order stays as it is, so equal labels still favour the good vote, and the bad-vote log line stays. Those new classes need to exist with matching constructors, and the old helpers should be dropped if nothing else calls them. A test should check that the done callback runs on success but not on a failed request, and that a tie between labels still goes to the good vote.